In LightingPreViewActivity, the boolean that checks storage permissions before a download is called isLocalPermission. That name suggests a permission is present, but the flag is true when one is missing. The name should describe what the flag actually means, so the request logic is not misread.

Right now, when the first condition in this branch fails, the activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It stores in isLocalPermission whether either one is not PERMISSION_GRANTED, and if so it calls ActivityCompat.requestPermissions for both. The comment above already says the value is true when at least one permission is not granted. The name reads the other way, so a reader could easily flip the if or think the request fires when permissions already exist.

I'll rename the variable to permissionMissing and leave the condition, the comment and the request call as they are. I could invert the boolean to match the old name, but that would mean negating the expression and the branch, which risks a logic slip for no gain. The variable is local, so this method is the only place that needs to change. Behaviour is identical, and a test would only need to confirm the permission request still happens when either permission is denied.